The complaint screen stores its saved photo paths in a raw, untyped list. That produces unchecked and rawtype compiler warnings and loses type safety when the paths go to the photo viewer. The paths should be held and passed as a list of strings. Behaviour should not change.

In ComplainActivity, photoPaths is declared as a raw List and built with a raw ArrayList. The click handler opens ShowPhotographActivity and passes the paths with putStringArrayListExtra after a cast to raw ArrayList. The list only ever holds file path strings, kept in step with the bitmaps by index. The raw types just mean the compiler can't check that, and it warns at the cast and wherever the list is filled. This is part of a wider cleanup of raw types in the sibling fragments, so I'm keeping the fix to a type parameter.

I'll declare the field as List<String> with a diamond ArrayList and make the cast (ArrayList<String>). The cast still works because the field is always created as an ArrayList. Switching the field type to ArrayList<String> would remove the cast entirely, but that exposes the implementation for no gain.

Every place that adds to or reads from photoPaths should still compile without casts. I should check whether any add site passes something other than a String.

No runtime behaviour changes, so a build with no new warnings is the check. A quick check that the viewer still receives the paths in order at the tapped position is enough.